The personalized-recommendation bar's upload call in HomeIndividuationView still chains the Observable through the single-letter methods b and a. It also reads the response's outcome through isSuccess. Other callers in the project are moving to the readable RxJava names and to the success field, so this file should match. The chain should read as doOnNext, doOnError and subscribe. Behaviour must stay the same: on success the listener is notified and the bar hides; on failure or error the bar stays and a toast shows.

At present the call to SecrecyViewModel.uploadSecrecy is chained as .b(Action1 for the response), then .a(Action1<Throwable>), then .b(new DefaultSubscriber("getUploadSecrecyByServer")). The first b is a side effect on each emitted value, a is a side effect on error, and the final b subscribes. The names don't say any of this, and b means two different things in the same chain. The response callback branches on jsonResponser.isSuccess. Related callers such as DynamicBigPicUserInfoPresenter and UserViewBinder are being moved to doOnNext, doOnError, subscribe and jsonResponser.success. So I rename the three calls to their standard rx names and switch the field read to success. I leave the Action1 bodies alone: on success the listener's onDismiss runs and the bar hides; on failure errorMsg is toasted; on error th.getMessage() is toasted.

Doing a rename keeps the existing structure and scope, instead of rewriting into a single Subscriber with onNext and onError. The tracking call that follows the subscription still fires on every tap, before any result comes back. I still need to confirm two things in the rest of the project. JsonResponser must expose a success field. The Observable type must provide doOnNext, doOnError and subscribe with these signatures. If either is missing, this file won't compile. A test should check three cases. A successful response calls onDismiss and hides the bar. A failed response keeps the bar and toasts errorMsg. A thrown error toasts its message without dismissing.